The trade password screen still overrides the old base-activity hooks (initTitle, initViews, bindListeners) and the old response callback. The base classes now use renamed hooks. Until this screen follows them, it won't compile or won't get its title, views and click handling. Bring it in line with the rest.

Right now TradeModifyPwdActivity sets its title through titleBar.setTitle with showBackButton in initTitle. It injects views in initViews and wires the confirm button in bindListeners. Its request callback overrides onResponse and passes the result to handleResponse as a DataResponse. The base activity and the request callback class have been reworked across the project. The sibling screens now override initToolbar, initView and initListeners, use toolbar and setupBackNavigation, and implement onSuccess. Those @Override methods here will no longer match anything, so this screen has to move to the same names.

I am only renaming. The title text, ViewInjector.inject, the confirm button logic and the handleResponse call all stay as they are. I'd rather match the sibling screens exactly than keep adapter methods with the old names. A quick check that the screen opens with its title and back navigation, and that a confirm tap still reaches handleResponse, should be enough. Other activities on the same base probably need the same treatment, so they still need a look.